Currency cells and parsed currency text are meant to keep at most four decimal places, but very small amounts (below 0.0001 in magnitude) are either left unrounded with their full fractional tail or make the import fail. All currency values should round consistently to four decimal places.

Today each currency path derives a precision from the BigDecimal as precision minus scale plus four and rounds with a MathContext. That works when there is at least one whole digit, but for small fractions the "whole digits" count goes negative. For a value like 0.00001234 the computed precision is 0, which MathContext treats as unlimited, so nothing is rounded. For something like 0.0000001 it is negative, and the MathContext constructor throws IllegalArgumentException. The same arithmetic sits in XLSExtracter, XLSXExtracter and CurrencyParser, so all three need the same fix.

Rounding by scale instead of by significant digits states the intent directly: when the scale is above 4, call setScale(4, RoundingMode.HALF_UP). Otherwise leave the value alone. MathContext(int) also rounds HALF_UP, so ordinary values such as 1234.56789 still give 1234.5679. Values with a scale of 4 or less, including negative scales, pass through untouched. Tiny amounts now round to zero at scale 4 instead of throwing. CurrencyParser builds its BigDecimal from the exact binary double, so its long tails are trimmed the same way. Tests should cover 1234.56789, a negative amount, sub-0.0001 values that previously went unrounded or threw, and a value with scale of 4 or less that must come back unchanged.